The product list adapter's banner item view holder no longer builds. Its base view holder, along with the image-loading and accessibility helpers it imports, has moved to shared packages with a different API. Sibling adapters and view holders are being moved onto the same shared product view holder at the same time.

This holder needs to follow them. Banner list items must look and behave as before: square image slot, triple-column flags, hidden last divider, wish toggle with a login redirect. It must compile against the shared base so product cells are driven by one common implementation.

Today the inner ProductViewHolder in ProductListAdapter2 extends BaseProductViewHolder from productitem. It exposes its views through val overrides such as productUnitFlagView, rRatedContainer, itemImageView, alcoholAdultImageView, arriveInfoImageView, adultImageView and arriveInfoTextView, and passes its ProductInfoBinder through an overridden presenter property. Its bind path hides the divider when position >= itemCount - 1 and then delegates to super.bindData. The nested binder overrides imageWidth, imageHeight and columnType, and it reads context directly in toggleWish. Because the base class and the extensions package have moved, none of this resolves anymore.

The shared base is product.item.ProductViewHolder. I'll import it under the alias BaseProductViewHolder, as the sibling adapters do, so the class header stays the same. Its contract is different. View slots are mostly nullable vars, and their names are opaque. I can't tell why the names take the form view5, imageView6, imageView7 or productUnitFlagView1. The mapping comes from the siblings and the base: flag container to productUnitFlagView1, the R-rated container to view5, the main image to imageView6, the alcohol badge to imageView7, and the title, lottie and flexible flags to their same-named nullable vars. The presenter becomes getPresenter() returning CartActionListener. I should check that ProductInfoBinder still satisfies that type. Binding goes through bind(item, position) in place of super.bindData.

Some old overrides have no counterpart in the new base: itemImageView, arriveInfoImageView, adultImageView and arriveInfoTextView. I won't drop them. I'll keep them as plain vals backed by the same binding views, so any other code in the adapter that still reads them keeps compiling. itemImageView and imageView6 both point at binding.itemImageView, and that is deliberate. The arrive-info and adult views aren't wired into the base anymore, though. I need to check whether the shared base renders them some other way, or whether they now go unbound.

In the binder, imageWidth and imageHeight become widthUnits and heightUnits. Both stay lazily set to defaultWidth, so the slot remains square. columnType becomes the function getFlagsLayoutType() and still returns TRIPLE_FULL. The flag container's bindData signature has changed as well. Before, it took the raw salesFlagInfoList, getState = false, counselInfo = true and a shared sales material number from SharedStringHolder. The new parameters are flagInfoList, isMultiLines, isShortLine and moduleId. I'm mapping false to isMultiLines and true to isShortLine, which keeps the booleans in the same order. That is probably the intended reading, but I'll confirm it against the flag view. The list has to be filterNotNull'd, and moduleId replaces the SharedStringHolder value. I need to make sure moduleId is reachable from the nested binder's scope.

toggleWish reads the login state and opens the login landing. The old userSession.userInfo.isLogin() call gives way to userSession.volatileContainer.isLogin. The bare context becomes getViewContext() in both the login check and the Mover.Params for LinkType.LOGIN_WEBVIEW. The cast to LotteOnApplication stays, so the note above it still applies. The load and setAccessibilityLabel imports move to app.list. Wish toggling and the update path don't change otherwise.

Tests should pin several things down. The last row hides its divider and earlier rows show it. The image slot is square, and flags lay out as TRIPLE_FULL. Flags reach the container with nulls filtered out and the short-line, single-line settings intact. A logged-out wish tap opens the login landing, and a logged-in tap marks isInitWishData and fires the add-to-wishlist event. The presenter handed to the base should be the ProductInfoBinder.